The claim-code share screen hooks into the date picker through a callback called onReminderTimeSet, whose parameters are named hour, minute and second. The picker actually delivers a calendar date, and the listener is named OnDateChosenListener, so the fragment should follow the date picker's onDateChosen(year, month, dayOfMonth) contract, with year, month and day passed on to the reminder. Separately, this screen's view lookups use unchecked casts. A missing or renamed view fails with an unclear cast error. Such a lookup should fail immediately with a message that points at the missing id.

ClaimCodeFragment implements DatePickerFragment.OnDateChosenListener but overrides onReminderTimeSet(hour, minute, second). It forwards those three values to giftProgressView.setReminderTime. The values are a date, not a time of day, so the names are wrong. The listener's name also suggests an onDateChosen callback. Since the listener is being aligned on onDateChosen, every implementer has to move with it. That includes ClaimCodeStatusInfoFragment and VirtualGiftFragment, and VirtualGiftFragment's comment that names the callback. Otherwise they stop compiling. I will name the parameters year, month and dayOfMonth and pass them straight through in the same order. Whether month is zero-based depends on what the picker sends, and setReminderTime should already expect that. I only rename, so the behaviour should stay as it is.

In onViewCreated, most views are fetched with findViewById and then cast with `as`, for example GiftProgressView, GiftProgressBarView, TextView and BorderedFrameLayout. The two action buttons use findViewById<TextView>, and then setOnClickListener is called on the result. If an id ever goes missing from the layout, the cast or call throws a null-related error far from the cause. I plan to use requireViewById with the type given as a type argument. It returns a non-null view or throws with a clear message, and it drops the casts. A typed findViewById would still leave a nullable result, so I prefer requireViewById. The same pattern runs through GiftProgressView and GiftProgressBarView, and I will apply it there too so lookups are consistent. I should confirm that requireViewById is available at the project's minSdk.

The frame?.let guard around bindFrame stays as it is. onCreateView already requires a gift-bearing frame, so the lookup inside it always runs. The click wiring for progress_image, the two action buttons and the reminder border layout keeps the same handlers.

A test should open the date picker from this screen, choose a date, and check that the reminder shows that year, month and day. A separate check should inflate the fragment and confirm that all the click targets are wired without an exception.